The campaign mapper no longer builds against the current code. The colour helpers are now plain top-level extension functions, the campaign data model exposes nullable name, dates and fallback text plus underscore-prefixed raw colour fields, and the domain item takes a non-null name. The mapper should compile against these APIs again without changing how colours and overlay opacity are produced.

Today toAppKupCampaignItem imports toColorOrNull and withAlpha as members of a ColorUtils object. It also reads campaignName, blobColor, overlayColor and overlayOpacity from AppKupCampaign, and passes campaignName to the item. None of that matches the current APIs. The domain item uses startDate.isBefore and endDate.isAfter directly and runs toLocalDateTime on both dates, so it needs non-null Instants. The data model now probably hands these values over as nullable.

I import the extensions at top level and map name, startDate, endDate and fallbackText with !!. Colours come from _blobColor and _overlayColor, parsed through toColorOrNull, and the overlay gets withAlpha(_overlayOpacity). The colour fields stay nullable, so a bad or missing hex still yields null.

I could have made the item's fields nullable instead, but the date formatting and isActive logic would then need null checks everywhere. The cost of !! is that a campaign missing a name, either date or fallback text now throws a NullPointerException during mapping. I still need to check how callers react to that.

Tests should cover four things. A fully populated campaign maps every field. An invalid blob colour becomes null. Overlay opacity is applied to the parsed colour. A missing required field fails the mapping.